The study-history sync code builds its Volley requests through classes with unclear single-letter names: one for the form POST that uploads history, one for the fetch, plus an exception type. Nobody can tell from the code what these requests do, what HTTP method they use, or where the form fields end up. The upload and fetch should use plainly named request types with the same behaviour: same URLs, same form fields, same listeners and queue tag. That keeps the sync path readable and safe to maintain.

Right now `uploadHistoryList` creates a `w` with the URL and the success and error listeners. It calls `n()` to get a mutable map and fills in `pkey`, `time`, `history` and `platformSource`, catching `a_2`. Then it queues the request under "UploadStudyHistory". The fetch path builds a `v` from a URL that already has its parameters appended by `StringUtil.appendParams`. From how they are used, `w` is a POST string request whose params map is filled after construction, `v` is a plain string request, and `a_2` is what `getParams` throws. That makes them `AuthFailureError` and `StringRequest`.

Plain `StringRequest` does not cover the POST case, because its `getParams` does not hand back a map the caller can fill in. I'll add a small `FormPostRequest` subclass in the app's request package. Its constructor passes `Method.POST`, and its public `getParams()` returns its own `HashMap`, so the fill-after-construction pattern still works. I could subclass ad hoc at each call site, but `StudyBehaviorUploader` and `RegisterActivity` use `w` the same way, so one shared class is cleaner, and those files need the same swap. A framework-side form request that takes the map in its constructor probably exists, but it would force the callers to build the map before construction, which changes their flow for no gain.

The `getParams()` signature still declares `AuthFailureError`, so the existing try/catch stays valid. The tag and the listener classes stay the same. A test should check that the upload goes out as a POST whose body carries exactly the four fields. It should also check that the fetch remains a GET with its parameters in the URL.